Worker threads can report failures of the parallel trial simultaneously, and a stop can happen while a report is being handled. The failure count, the stop after the threshold, and the message to the starter then race. Concurrent reports and stops should behave consistently.

Today `failed` runs on whatever worker thread threw. It reads `type`, compares it to the entity's type and then counts the failure, with no lock. Meanwhile `stop` clears `type`, `starter` and `server`. Two workers can both pass the count check and both stop the trial and message the starter. A worker can also get past the `type == null` check just before `stop` nulls the fields, and then use a cleared `starter` or `server`. The counter increment itself can lose updates too.

Marking both static methods `synchronized` puts them on the class lock, so each check-count-stop runs atomically and `stop` cannot interleave with it. Using atomics for the counter alone would not cover the fields being cleared together. Worker throws should be rare, so the lock cost is negligible. The start and status paths probably read or write the same fields and still need a look to see whether they need the same lock. A test should fire many concurrent failures and check that the trial stops exactly once and the starter is told once.